In SquareDetailDialog.bindViews, the square being displayed sits in a local with the unclear name "square2", which hides what it holds. Give it a descriptive name so the binding code reads clearly. Behavior must not change, because the rename is purely for readability.

bindViews copies this.square into a local called square2. It then uses that local to set the title, target and member name on three TextViews before calling bindSquareImage, bindProductName and bindMarkedLayer. The "2" suffix says nothing about what the variable is. It reads like a clash-avoidance name against the field this.square, which it copies. I'll rename it to currentSquare, which states that it is the square this dialog is showing.

I'm keeping the local rather than calling this.square directly each time. That keeps the single read of the field and limits the edit to naming. The three setText calls switch to the new name, and nothing else in the method changes. This is the same cleanup as the numbered-suffix renames in MissionBannerManager and MustBuyDialog. No new test is needed. Existing dialog tests, if any, should still show the same title, target and member name.